On the comment detail screen, a comment with many replies only ever shows the first page of replies. Pulling the reply list up past its end does not bring in the rest, so a comment with twelve replies never shows all of them. Pulling up on the reply list should fetch the next page and append it in order, so that all replies can be read without leaving the screen.

The detail screen puts the replies in a RecyclerView (reply_all_recycler_view) inside a smart refresh layout (reply_all_smart_refresh_layout), and a CommentReplyAdapter supplies the rows. From the symptom, the load-more path is probably not wired up, or it never asks CommentRepository for the following page, or it replaces the adapter's data instead of appending to it. I still need to look at the detail activity and the repository to see which of these it is. The fix belongs in that screen: when the layout fires its load-more callback, request the next page, append the results to the adapter, and finish the load state. It should also stop asking once a page comes back short. Restarting from the first page, or loading every reply up front, would not honour paging.

For the test I want to drive this the way a user does, not by calling the listener directly. That catches the case where the callback exists but is never triggered. So the test dispatches a real drag: ACTION_DOWN, forty ACTION_MOVE steps upward, then ACTION_UP, all on the refresh layout. It uses a fixed small screen (w360dp-h640dp) and a long pull of 4000 pixels so the footer surely triggers. The test posts one comment, adds twelve replies through createReply, opens the detail through the comment router, pulls up, and asserts the adapter holds exactly "第1楼" through "第12楼" in order. That checks three things at once: the second page arrived, nothing was duplicated, and the order was kept.